When the app moves photos from the old media folder into the origin folder, some photos can be lost. Every file is renamed to the .ljpg extension, so IMG_1.jpg and IMG_1.png both end up as IMG_1.ljpg. One overwrites the other, and both originals are deleted. A photo whose copy fails is also deleted from the old folder. The move should never lose a photo. Each one should end up either copied into the origin folder or still in the old folder.

Right now MoveMediaFiles builds the destination by stripping the extension and adding ".ljpg". It then calls copyFileByPath with isDel true. That helper deletes the source whether or not copyFile worked, and it overwrites an existing target. This causes two kinds of loss. Two entries that share a stem collide: the second copy replaces the first, and both sources are gone. A target that cannot be opened also loses the photo: the copy fails, but the source is deleted anyway. There is a third, quieter gap. copyFile can hit an IOException in its catch near the end, which is probably around closing the stream, and still report success. Closing is what flushes the buffered bytes, so that return value is not trustworthy.

I want three fixes. copyFileByPath should delete only when the copy succeeded. copyFile should set result to false in that catch. MoveMediaFiles should skip an entry whose destination already exists, so the first file with a given stem wins and the rest stay in the media folder. I prefer skipping over inventing unique names, because later code probably looks up origin files by stem. The docs on all three methods need to match.

The guard relies on File.exists, which follows links. A dangling symlink at the target therefore counts as absent, so the copy is attempted, probably fails, and the source now survives. Other callers of copyFileByPath with isDel also stop deleting on failure, and they still need a look. A test should put IMG_1.jpg, IMG_1.png and IMG_2.jpg in the media folder, with an unopenable IMG_2.ljpg target. It should then check that every photo is either still in the media folder or is the content of IMG_1.ljpg.